When a SIM-info message fails to send to a watch node, the failure is only logged from inside an anonymous lambda, so other code cannot call that handling or refer to it. It should be reachable by name while keeping the same warning text and log tag.

Right now, for each node, the sender calls `messageClient.sendMessage` and attaches two listeners. One is the caller's success listener. The other is an inline failure lambda that does `Log.w(TAG, "sendMessageFail failer=$it")`. That lambda has no name, so nothing outside it can invoke or reference it. The other callbacks in this family are being turned into named static functions, for example `Sender.logSendFailure` and the `STFRequestRouter` success handlers, and this one should follow the same pattern. I'll put a public `logSendFailure(e: Exception)` in the companion object that logs exactly the same message with `TAG`, and the failure listener will simply call it.

Declaring it before `TAG` is fine, because the function only reads `TAG` when it is called, not when the object is initialised. Behaviour is unchanged. A failure on one node still doesn't affect the other nodes, and success still goes to the caller's listener. A test should check that a failed task produces exactly the existing warning text and no other side effect.